The ball rolls too far into walls before it stops. Collision is tested only at the ball's centre, so about half the ball visibly sinks into a blocked cell before it stops or slides along it. The ball should stop when its leading edge meets a wall, on whichever axes it is moving along. The existing behaviour around it should stay: an axis that would enter the wall stops, the ball slides along the other axis, and the bump sound and bounce count fire once per contact.

Right now the roll step computes the next x and y from position plus velocity. It asks `slotAt` which slot holds that point and calls `GameCanvas.isBlocked` on it. The test point is the ball's centre, yet the ball has a `RADIUS` of 96 in units where a tile is 256, so it sinks well into a wall before anything triggers. On a hit, the code retries with only x changed, and then with only y changed. It zeroes whichever axis enters the wall, and stops both axes if neither move alone is clear. The same "slotAt non-negative and isBlocked" pattern is written out three times, which is clumsy.

I'll test a point pushed ahead of the centre instead. On each axis where velocity is nonzero, it sits half the radius further in the direction of motion. On a still axis it gets no offset, so a ball moving purely horizontally doesn't check above or below itself. I'm using half the radius rather than the full one, probably so the ball overlaps walls a little visually and doesn't catch on corners it only grazes. The per-axis fallback keeps its shape. It checks the reach x against the current y, then the current x against the reach y, and the actual new position still comes from the unoffset x and y. The repeated check becomes one small helper, which also lets the nested else collapse.

The slot lookup for the final position moves below the collision block so it always reflects the resolved x and y. Before, it was recomputed only in the blocked branch. `Stage.blocked` still debounces the sound and the `bounces` count. A test should put a ball moving toward a wall and check it stops with its centre half a radius short. It should also check that a diagonal move against a wall still slides along it, and that a stationary axis never triggers a block.